Long tutor replies arrive incomplete. When the server streams more events than the client buffers before the chat starts consuming them, later tokens, and sometimes the final "done" event, go missing. The chat then shows a cut-off answer or never finishes. Every event up to and including "done" must reach the collector, however long the reply is.

The SSE client reads the response body line by line and hands each parsed `SseEvent` to whoever collects it. It probably pushes events into a channel with the default buffer using a non-suspending offer such as `trySend`. If the reader gets ahead of the collector and the buffer fills, the offer fails quietly and the event is dropped. Short replies never hit this limit, but a long answer does, and losing `Done` leaves the conversation stuck. One fix is an unlimited buffer. I would rather make emission suspend, so the reader waits for the collector. That keeps memory bounded and loses nothing, though I still need to check that the producer runs in a coroutine where suspending is allowed.

Read failures must still turn into an error event, as the existing test expects. A regression test should build a body with 200 token lines followed by a done line with non-ASCII content, then parse it so that reading outruns collection. It should assert that all 201 events arrive and that the last one equals `SseEvent.Done("конец", emptyList(), 0, null)`.